Two problems with data reporting. Custom events raised before the SDK finishes initializing, such as ad SDK init results during Application startup, go straight to Orion and are not held for later, so they can be lost. A role-set event also fails to update Orion's current role, so a later logout reports the old role. Both should be fixed.

Today OrionHelper.reportEvent calls OrionAPI.reportCustomEvent directly, so it never goes through the SDK's init check. The SDK already has a path that holds early events: after init, ReunionSDK checks OrionHelper.hasCachedEvents and replays them through reportCachedEvents. Instead of adding a second queue here, I route reportEvent through ReunionSDK.reportEventCustom with the current time, which probably applies that check and cache. I still need to confirm that reportEventCustom does not call back into OrionHelper.reportEvent, since that would loop. A test should fire a channel event, for example "channel_gift" through the activity adapter's event callback, and assert that its props arrive.

For roles, the default branch in the role switch sends properties to OrionAPI.reportRoleSetEvent without roleId or roleName. OrionAPI reads those two keys to update the current role, so after a role set that changes the role, a logout still names the earlier role. I add both keys with the existing put helper before the call. The other branches probably populate them already, but that still needs a look. The test should call reportEventRoleSet with r2/mage, then LOGOUT, and check that role_logout reports "r2 mage".